Only one test captures console output, and it swaps System.out by hand. Other tests now need to check what `SecureTest.main` and `TimeStamp.main` print, including Chinese text. I want one shared way to capture console output that encodes it reliably and always puts System.out back.

Today the only output capture sits inline in the SecureTest test around `RSASigner`. It saves System.out, wraps a ByteArrayOutputStream in a PrintStream built with the platform default charset, restores System.out in a finally block, and reads the bytes back with `toString()`. That works for "verify OK", but `TimeStamp.main` prints lines starting with 时间戳为, and a default charset that cannot encode those characters would break a regex match. I also want a second test to capture `SecureTest.main` as a whole and look for each step's "is Ok:" line, and copying this block into every test invites drift.

So I'm adding a static helper to Fixture, the shared test setup class. It takes a JUnit `Executable`, so lambdas that throw checked exceptions fit without wrapping. It writes and decodes as UTF-8 explicitly and restores System.out in a finally block, even when the run throws. The helper declares `throws Throwable` because `Executable` does, so callers must declare it as well. After this, the SecureTest test should use the helper, and its now-unused imports go. The new TimeStamp test should use it to count the printed times and check that each one is recent.